The recycle bin screen no longer lines up with the shared helpers the other activities use. It still calls the old names for re-initialising statics after a restore, for registering and unregistering with the activity tracker, and for resolving a path to a storage file. It builds a SAF document from a granted tree URI through a call whose name says nothing, and it reads a row's position the same way. The screen should use the same helper names as its sibling activities and readable standard calls, with restore, delete and selection working exactly as before.

This activity re-initialises statics in onCreate when savedInstanceState is non-null, registers itself with ActivityTracker in onResume and unregisters in onStop, and resolves entry paths through ArchiveLoader. The sibling activities are moving to one vocabulary: MainActivity.initActivity for the restore path, ActivityTracker.onActivityOpened and onActivityFinished for lifecycle tracking, and ArchiveLoader.getStorageFile for turning a path into a StorageFile. Here the old names initDensity, registerActivity, unregisterActivity and openArchiveItem are still in use, so this file has to follow or it will no longer match the shared helpers. The call order stays as it is: initActivity runs before loadSettings and before applyThemeToActivity.

Two other spots use unclear names. The SAF callbacks, both in the restore flow and in the delete helper, build a SafFile from e0.a_2.e(context, treeUri). What that does is build a DocumentFile for the granted tree, so I call DocumentFile.fromTreeUri directly and add the androidx.documentfile import. The list code reads the row position through holder.j(), which is the adapter position, so getAdapterPosition() says the same thing in a way a reader recognises. I am doing straight substitutions rather than introducing wrappers. A wrapper around fromTreeUri would just keep the unclear indirection under a different name, and the other activities are doing the same direct renames.

The one thing I must keep exact is the removal from selected. It passes Integer.valueOf(...), so remove(Object) is called and the value is dropped, not the element at that index. I keep that boxing around getAdapterPosition(). The contains check in bind and the add in the toggle path already autobox, so they stay as they are. getAdapterPosition can return NO_POSITION, -1, when a holder is not bound or a layout is pending. That is the same exposure the current accessor probably has, so I am not changing how selection reacts to it here.

For the storage lookup, both call sites keep the same shape. In the item check, a failure from getStorageFile is caught and the method returns false. In restore, an item whose type() is above StorageUris.USB is passed as the target, so restoreItem answers -5 and the user picks another folder. I assume getStorageFile takes the same (context, path, boolean) arguments and has the same meaning as the old call. That still needs a look at ArchiveLoader before I rely on it. The same applies to whether ActivityTracker's new methods keep the register and unregister semantics, and whether initActivity still sets up the density values that the theme and fullscreen code read.

Nothing else in this file needs to change. Other callers of the old names, in other activities, move in the same sweep. I still need to search the project for leftover uses of openArchiveItem, initDensity and registerActivity so nothing is left calling a name that has gone.

Testing should cover the following. Recreating the activity from saved state, for example by rotating while the orientation is not locked, should reload settings and apply the theme without a crash. Restoring an entry into a SAF-backed location should produce a working SafFile from the granted tree and move the file. Deleting through the SAF path should report success through deleted[0]. Checking and unchecking rows should add and remove the right positions, and select-all should flip once the selected count equals getItemCount(). Leaving and re-entering the screen should keep the tracker's open-activity bookkeeping consistent.